The pickup-order test in CreateOrderTest currently stops once the payment success page appears and only prints a line. It never checks what that page actually shows or where it leads. We want the test to confirm that the page counts the one order just created and that its "see my orders" button opens the main screen on the my-orders view. We also want the log line to report which service the page lists for the order. Without these checks, a broken success page can pass unnoticed.

Right now the pickup test taps checkout, waits for PaymentSuccessFragment, and asserts that the nav controller sits on paymentResultFragment. After that it only prints. I want it to assert that itemValue2 reads "1", since exactly one order was created. Then it should tap btnDetail and take the next started activity from Robolectric's shadow of the screen. It should assert that this activity targets MainActivity and carries an actionResult extra of "goesToMyOrders-success". That needs a MainActivity import. I check the intent rather than a nav destination because the button leaves the activity.

Listing the service depends on OrderViewModel. When submission succeeds, it replaces orderTemporaries with the server's answer. That answer probably names the service only by its code, so the chosen service object would be lost. The view-model change therefore keeps each returned order's service and falls back to the service sent at the same index. That fallback assumes the response keeps the order of the request, which is probably true but worth a look.

In the test, I read the first child of the itemList RecyclerView and take its first TextView. If nothing is laid out I print "none shown" rather than fail, because RecyclerView layout under Robolectric can be unreliable. The printed line also includes itemValue3, which helps with diagnosis but is not asserted.